The binding classes import TextBindingAdapter from several different packages (text, textbinding, app.adapter, app.adapters, app.binding). The item-click callback method is also named onClick, which is easy to confuse with View.OnClickListener. I want one shared adapter package and a clearly named item-click callback across all bindings, so the code compiles against a single source and reads the same everywhere.

CouponItemBinding7 imports TextBindingAdapter from the text package, while the related bindings pull it from text, textbinding, app.adapter, app.adapters or app.binding. I'm consolidating on adapters.TextBindingAdapter, so each binding has to point at that import. They also implement PositionClickListener.ItemClickCallback through a method called onClick(int, View). That name collides in intent with the framework's onClick(View). Renaming it to onItemClick makes the position-based callback distinct. Changing only some files would break compilation, because the interface method and every @Override have to agree. So I rename in all implementers together, and PositionClickListener itself probably needs its call site updated too.

The body of onItemClick stays as it is. Positions 1, 2 and 3 forward to bindItem, other positions do nothing, and the model may be null at click time. A test should check that clicks at those positions still reach bindItem, that other positions are ignored, and that a null model does not crash.